The allocate-synthetic-tests mutation does not build, because its variables adapter imports an `Adapters`, an `AppDataOperation` and an `AppDataInputAdapter` that do not resolve. The mutation should compile again, write its `appData` variable from the allocation payload, and parse the returned test cells, so synthetic test allocation works end to end.

Today `AppDataOperationVariablesAdapter` imports `Adapters` from `com.netflix.nfgsdk.internal.graphql.data`, `AppDataOperation` from the same package, and `AppDataInputAdapter` from the type adapter package. None of these point at the classes the mutation really uses. The mutation class now wires this object in as its variables adapter. I could rename every use inside the object body, but the body already reads naturally with those names. So I only alias the imports: `AppDataOperation` maps to `AllocateSyntheticTestsMutation`, `AppDataInputAdapter` maps to `VersionInfoInputAdapter`, and `Adapters` maps to `com.apollographql.apollo.api.b_2`. That last name is unclear, so I still need to confirm it provides the helpers the body calls.

Several neighbours need the same treatment. The response adapter drops `Assertions` for the top-level `missingField`. The input adapter aliases `SyntheticAllocationPayload` and `JSONExceptionAdapter`. The selections use `IntScalarType`, `TestAllocation` and `LoggingSchema`. `TestAllocation.type` also has to stop being private so the selections can reach it.

A test should pin down that only the payload fields that are present get written under `appData`, with the enum as its name, for example `NEW_INSTALL`. It should also check that the list of `testId` and `cell` pairs parses back in order.